Clearing a note's text on a detail page deletes the note only on the device. No deletion record is written for the notes sync, so the hub keeps the note. Every way of deleting a note should be recorded so the deletion reaches the hub.

Right now the multi-select deletion handler for compass items does two things for each selected note. It calls delete(), and then it writes a deleted_items row itself, with a fresh UUID oid, entity_table_name set to compass_items and entity_record_oid set to the note's oid. The detail page's saveNote clears a note when the message is empty, but it calls only delete(). That path never leaves the deleted_items row, so the notes sync has nothing to send. I could copy the insert into DetailActions, but then two places would have to agree on the table and column names. It is better to put the delete-and-record step on CompassItem as deleteNote() and call it from both places. This keeps the handler's imports small. I leave the generic delete() unchanged, since other code may call it and should not write sync rows.

The behaviour for multi-select stays the same. The empty-text path in saveNote should switch to deleteNote(). If the note is null, nothing happens, as before. The detail page test should add a note, then save it with empty text. It should check that the note text is gone and that exactly one deleted_items row exists with entity_table_name 'compass_items'.